The shared helper and HTTP classes in the `unnamed` package are being renamed: `AppHelper` becomes `AppUtils`, `HttpGetTask` becomes `HttpGetter`, and `HttpPostTask` becomes `HttpPoster`. The old names will stop resolving, so ZashFragment has to move to the new names along with the other fragments and activities. Behaviour must not change. That covers the same loading dialog, the same toasts, the same goods and order requests, and the same navigation to AddAddress. Until ZashFragment is updated, the project will not build.

ZashFragment depends on the old helper names in several places. When it loads goods data it shows a loading dialog through `AppHelper.showLoadingDialog`, but only while `loading == 0`. It then fires `new HttpGetTask(getActivity(), url, new GoodsResponseCallback(this))`. The response path calls `AppHelper.showToast` with the server's "msg". `submitOrder` validates the time and the address with toasts. It then shows a dialog and posts through `new HttpPostTask(200, ...)` with an inline `ResultCallback`. That callback dismisses the dialog with `AppHelper.dismissLoadingDialog()` and toasts the message when `done` is true. The click handler uses `AppHelper.startActivityWithExtras` for `R.id.ok`, and `AppHelper.showToast` when both quantities are zero.

The reason for the change is only the rename. The helper class and the two HTTP task classes are getting clearer names. BookFragment, MineActivity and AddressAdapter are moving to `AppUtils`, `HttpGetter` and `HttpPoster` at the same time. Once the old classes go away, every reference here breaks. So the job is a one-for-one swap of class names, with the same method names and argument lists. BookFragment uses `AppUtils.showLoadingDialog`, `showToast` and `startActivityWithExtras`, and `HttpGetter`/`HttpPoster` with the same constructor shapes. That tells me the signatures carry over. I still need to check `dismissLoadingDialog` on `AppUtils`, because none of the other call sites I'm looking at uses it.

I could keep `AppHelper` as a thin deprecated delegate so that this file could stay as it is. I'd rather not. Two names for the same helpers is exactly the confusion the rename is meant to end. The other callers are being updated directly, so this file should follow the same pattern.

There are a few details to watch. MineActivity called an `AppHelper.showLoading` variant and is being moved to `showLoadingDialog`. ZashFragment already uses `showLoadingDialog`, so there is no method rename to make here. The request and callback logic must stay untouched, including:
- the `loading == 0` guard,
- the `200` first argument to the poster,
- the order of dialog dismissal before JSON parsing.

If ZashFragment imports these classes explicitly rather than with a wildcard, the import lines need updating too. I have to check that, because the hunks only touch call sites. It's probably worth a project-wide search for any remaining `AppHelper`, `HttpGetTask` or `HttpPostTask` references, since other files are changing in this same sweep.

For verification, the key check is that the module compiles with the old classes gone. Behaviourally, a smoke test of ZashFragment should confirm four things:
- the loading dialog appears on the first goods load;
- an empty time or an empty address gives the same toast text as before;
- submitting an order posts the request and dismisses the dialog when the result comes back;
- tapping the `ok` button still opens AddAddress.